The view binding class for the update list item accepts every child view in its constructor but keeps only the root view. Code that inflates or binds an update item therefore has no way to reach the app icon, name, size, download speed, operate button, group title, expand view, divider and the other children through the binding. Adapters end up unable to fill or update rows through the binding. The binding should expose each child view it receives, as non-null, read-only fields named after its constructor parameters, so callers can use them directly.

Right now `ZyUpdateUpdateItemBinding` takes a long constructor signature. It starts with `rootView` and `root` (both `ExposeLayout`) and continues through `zyUpdateSize`, but the body only assigns `this.rootView = rootView`. All the other arguments are received and thrown away. The class implements `ViewBinding`, so `getRoot` still works. But the whole point of a binding is typed access to the children, and that access is missing. Anything that tries to read `binding.zyUpdateOperateBtn` or `binding.zyUpdateExpandView` has nothing to read.

The fix is to declare one `public final` field per constructor parameter and annotate each with `@NonNull`, matching the existing `rootView` field. Each field is assigned in the constructor. Names and types follow the parameters exactly: `LinearLayout llVersionLayout`, `View vDivider`, `ClickImageView zyUpdateAppImage`, `RelativeLayout` for `zyUpdateAppInfo`, `zyUpdateGroupTitle` and `zyUpdateRoot`, `DownLoadProgressButton zyUpdateOperateBtn`, `ZyUpdateExpandViewBinding zyUpdateExpandView`, and `TypefaceTextView` for the text views. One alternative is lookups through `findViewById` in callers. That would defeat the binding and duplicate the id handling that the static bind method presumably already does. Another is getters, but public final fields are the shape the existing `rootView` uses, so I keep to it. `root` and `rootView` are probably the same view, since both are `ExposeLayout`, but I keep them as separate fields because the constructor distinguishes them. The nested `zyUpdateExpandView` stays a binding object, not a raw view.

Nothing else needs to change here, because the constructor signature stays as it is. Whatever factory calls it should already pass the right views, though I should still check that the bind method resolves each id to the expected type. A test should inflate the item layout, bind it, and assert that every field is non-null and is the same instance that the bind method located. It should also assert that `zyUpdateExpandView` exposes its own root.